ServiceProvider hands out ConversationDependencies, but it is declared against an untyped provider interface and returns Any. A wrong binding only fails with a cast error when get() runs. It should be typed end to end, so that mismatches show up at compile time and it matches the other injection providers being converted.

Right now ServiceProvider implements the unclear interface ne.c_2 and holds its source as the same raw type. Its get() returns Any and casts source.get() to ConversationDependencies, so a wrong binding only surfaces as a ClassCastException when get() is called. The companion create() takes the same untyped argument. The sibling providers are moving to dagger.internal.Factory over javax.inject.Provider, so this one should follow.

I'll make the class implement Factory<ConversationDependencies> and type source, the constructor and create() as Provider<ConversationDependencies>. get() then returns the value directly with no cast, and I'll drop the comment about the cast failing at call time. Behaviour stays the same: each call still delegates to source.get(). Callers that pass an ne.c_2 to create() probably need updating, and that still needs a look. A test should check that get() returns exactly the instance the supplied Provider yields, on every call.